The pharmacy order facade declares several of its asynchronous methods with a return type named `z<*>`. That name is unclear and does not match the RxJava `Single` that neighbouring pharmacy interfaces and their implementations use. These include fetching order details, drug details for an order, order status for a proxy, the auto-refill snackbar response, and updating order payment. Callers cannot tell what they are getting. These return types should read as `Single<*>` so the contract is explicit and consistent across the pharmacy module.

Right now `PharmacyOrderFacade` types five methods as `z<*>`. They are `fetchOrderDetails`, `fetchDrugDetailsForOrder`, `getAllOrderStatusForSelectedProxyObservable`, `getAutoRefillSnackBarResponse` and `updateOrderPayment`. The same opaque `z` shows up across the pharmacy interfaces that are being cleaned up together. `PharmacyUseCases` is moving to `Single`, and `AddressUseCaseImpl` already imports `io.reactivex.Single`, so `z` is standing in for `Single`. I only need to change each return type to `Single<*>` and leave the parameters, names and KDoc as they are. The star projection stays, because narrowing the element type would be a separate, riskier change. Swapping in `Observable` is out too, even though one method name contains "Observable": the sibling interfaces settle on `Single`, and renaming methods would ripple into every call site. Other names in the module, such as `q` and `l`, look just as unclear, but I'm leaving them alone here.

The file needs `io.reactivex.Single` in its imports. Whatever implements `PharmacyOrderFacade` has to have matching override signatures, so its implementation and any fakes or mocks still need a look. Callers that subscribe should keep compiling unchanged if `z` really was `Single`, but I'll check that assumption before relying on it. The main test is that the module compiles. An existing facade test that subscribes to, for example, `fetchOrderDetails` and asserts the emitted value should still pass.